When the project list is filtered to a city that has no projects, the error message appears but the loading dialog keeps spinning and the result count stays on screen. The empty-result path should hide the loader and the count, so the user is not left waiting on a list that will never fill.

In the data provider's empty-result branches, the code brings mRProjectListErrorLL to the front and calls Utils.setListBG with the pro_list_error_filter string. In one branch it then reports totalFeedCount("", false), but in neither does it tell the listener to stop the progress dialog. The first branch, the one followed by an else that hides the error view, does not reset the count either. The dialog opened for the filter request is probably never dismissed, and the ll_count row stays visible with stale data. I'll call showProcessDialog(false) in both branches and add the totalFeedCount reset where it is missing.

I'm adding the calls at the point where the empty state is decided, because other paths may still depend on the listener's own flow. In the first branch I guard with Utils.isNotEmpty(mASDataListener), matching that branch's null-safety. A test in RProjectTest filters by "Ahm" and waits until the list is empty. It then lets requests finish and asserts that the latest dialog is not showing and that ll_count is GONE.